When saving a picture in AddFrActivity fails, the user still gets the "picture saved" toast and the share popup appears anyway. A failed write can also leave a broken or empty image file behind. On later saves, the share popup reuses stale content instead of the view prepared for the current save. A failed save should tell the user an error occurred, leave no partial file, and skip the share popup. Each successful save should show the popup with the current content.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and inserts it into the gallery only if compression succeeds. Failures are caught and only printed. The stream is closed only on the success path, so it leaks when compression fails or throws. Whatever was written stays on disk. The caller then always shows save_pic_suc and calls initShardPopupWindow. In the popup code, setContentView runs only when popupWindow is first created. Every later call inflates a new view that never gets attached.

I'll use try-with-resources so the stream always closes. The existing out.close() on the success path stays; closing a FileOutputStream twice is harmless. A saved flag is set once the compress succeeds and the flush and close complete. When it stays false, the file is deleted. In the caller, I check whether file is null or missing and, if so, show operation_error and return before the success toast and popup. How file is assigned there probably ties to the save routine, and that still needs a look. For the popup, setContentView moves outside the null check so each call uses the current view.

Edge case: if insertImage throws after the compress succeeds, saved is already true and the file stays. That is acceptable, since the JPEG itself is complete. The media-scan broadcast still goes out either way. Tests should pin down three things. A failed compress leaves no file, shows the error toast, and opens no popup. A successful save works as before. Two successive saves show the second view.